The calendar screen's month-paging code has fallen out of step with its layout binding and UI state. The left-hand paging control and the next-month visibility flag now go by different names, so it no longer builds. The hosting activity also needs a place to pass along the result of the daily-expenses panel's choice dialog. Paging should keep working as before, and the dialog result should reach the calendar without causing any effect until the daily-expenses screen exists.

Right now the state-rendering code in CalendarFragment refers to getBinding.nextMonth and state.nextMonthButtonVisible. The view it drives is really the left panel, which is wired to previousMonthClick. The binding now exposes that view as leftPanel, and the state exposes the flag as isNextMonthButtonVisible. I'll point every reference at the new names and keep the logic as it is: visibility follows the flag. When pageMoveEnabled is true, both panels become clickable and get their listeners (right goes to next, left goes to previous). Otherwise both are marked not clickable. A visibility flag named for "next" that gates the previous-month panel is confusing. I'll keep the mapping as it is and check it separately.

The activity, which already implements the choice bottom sheet's listener, needs something on the fragment to forward to. I'll add a public onChoiceSelected(months: Int). It does nothing for now, because CalendarV2DailyExpensesFragment, which handles the two choices, isn't built yet. Its KDoc will say so. A test should confirm that the left panel's visibility follows isNextMonthButtonVisible, that its clickability follows pageMoveEnabled, and that calling onChoiceSelected has no effect.